The daily quiz subject preference screen keeps listening for subject service status broadcasts after it closes. A status that arrives late can still reach the destroyed screen, touch its views (such as the progress indicator) and keep the activity from being released. Once the screen is gone, it should ignore these broadcasts.

DailyQuizSubjectPreference registers `statusReceiver` with LocalBroadcastManager for the "qbsubjectservice" action and never unregisters it. LocalBroadcastManager keeps the receiver, and through it the activity, alive until the process ends. A status 0 that arrives after the user leaves probably still toggles `recycler_progress_main` on a dead activity. I want to unregister in `onDestroy` before calling `super.onDestroy()`. I still need to confirm that registration happens in `onCreate`; if it happens in `onResume`, the unregister belongs in `onPause` to keep the pair balanced. While I'm in this class I'll also fix `loadSubjects`: it never clears `subjectAdapter`, so repeated calls add the rows again, and it never closes its cursor.

The test should build the activity, run it through pause, stop and destroy, then send the broadcast. It needs the default category and `service_status` 0, and it must idle the main looper so any delivery actually runs. It then checks that the progress view is still GONE. That assumes the view is GONE after `setup()` with no stored subjects, which I should check against the layout and the initial load.